Double-clicking a frame in the frame list does nothing today, and users expect it to open that frame in the image viewer using the chosen view mode. Changing the view mode should likewise still reload the selected frame reliably, with both paths behaving the same.

Right now SelectionRestoreListener stores the chosen view mode and walks the table rows. When a row's file equals WorkerPools.selectedFile and that file still exists, it sets WorkerPools.frameSelected, records the row in WorkerPools.selectedRowIndex, clears the selection and reselects that single row. The double-click handler I am adding to FrameListPopupListener does the same thing. It records the row and file, flags a pending selection in AppState and reselects the row, so SelectionHandler picks the run method from WorkerPools.viewMode for AppState.selectedRowIndex. I want one flag for "load this selection". So the restore listener should set AppState.selectionPending instead of the old WorkerPools field. Otherwise the two paths could drift apart, and SelectionHandler might ignore one of them.

I am also making the class and its constructor public. That lets code elsewhere, probably outside this package, construct it. Where it gets wired in still needs a look. The restore listener still writes WorkerPools.selectedRowIndex while the double-click handler writes AppState.selectedRowIndex, so I need to check that these are the same state. A test should confirm two things. First, changing the mode with an existing selected file reloads that row in the new mode. Second, a missing or null selected file selects nothing.